Several places build an AnhaoException from a bare integer 0 as its error identifier: the chat socket error path, voice playback, cache clearing, file copy, and uploads. Nobody can tell what that 0 means, and handlers cannot tell kinds of failure apart. These errors should carry an explicit, named "unknown error" kind.

The chat connector's message handler reacts to an error frame with code 101 by calling onError with a new AnhaoException built from the context, the literal 0 and the server's "msg" string. The same bare 0 shows up in VoicePlayer, ClearCacheAction, FileCopyAction and ChatEditView's upload callbacks, sometimes through a local variable named exID. So the exception's identifier is an untyped integer, and "unknown" is only a convention.

I'm moving AnhaoException to take an ExceptionType, and every caller passes ExceptionType.UNKNOWN_ERROR where it used to pass 0. That keeps the meaning these sites already had and lets the compiler catch any missed call. Keeping an int constant would look smaller, but it would still accept any number. Each changed file except ChatEditView needs the new import. I still need to check that whatever reads the id off AnhaoException, and any code that compares it against 0, now works with the type. A test should check that a code-101 frame reaches onError with UNKNOWN_ERROR and the server's message text.